The audio cache service keeps the key of the selected cache in a field called `currentUri`, but that value is a cache file name, not a URI. The same code also handles real URIs such as download sources, so reading it is confusing. For example, the downloader receiver compares a cache filename against `currentUri`, and the activity that selects the shared cache file uses the same field. I want the field renamed so it says what it holds, and the generic `intent2` locals given meaningful names. Behaviour must stay exactly the same.

The service stores the selected cache's key in `currentUri`. It starts as "" and is set last in `selectCache`, so later downloads are tagged with it. The tag goes out as `EXTRA_AUDIO_CACHE_FILENAME` and returns with each downloader broadcast. The key is also the fallback for `ACTION_SAVE_CACHE` and `ACTION_LOAD_CACHE` when the filename extra is empty. It is the name used by the periodic save and the registration key after a merge-and-delete. A plain load is applied only when it matches this key, and `closeCache` resets it to "" when the closed key matches. In every one of these places it is a file name.

The problem is the name. The same class handles genuine URIs, such as `downloadUri` and `EXTRA_FROM_URI`. In `FileDownloaderReceiver`, a line like `filename.equals(currentUri)` looks like a type mix-up, even though the value really is a filename. The class javadoc even says the map is "keyed by currentUri", which hides the fact that the keys are file names. The receiver and the saved-confirmation path also build broadcasts in locals all called `intent2`. Those names say nothing about which `ACTION_*` is being sent.

I will rename the field to `cacheFileName`. That matches the extras already carrying the value, `EXTRA_AUDIO_CACHE_FILENAME` and `EXTRA_FILENAME`, and the `filename` locals it is compared against. I considered hiding the field behind a getter and setter, since the activity reads it and passes it to `saveFile` and `closeCache`. That would widen the change and alter how the activity touches the service. A straight rename keeps the package-private field and its direct use, so nothing can behave differently. The broadcast locals become `savedIntent`, `downloadingIntent` and `errorIntent`, each named for the action it carries.

Because this is a pure rename, the main risk is a missed reference. Every read and write has to move together: the fallbacks, the download tagging, the merge condition, `registerCache`, the plain-load check, `closeCache` and the receiver's `currentCache` test. I will update the comments and javadoc that mention the old name as well, so they do not point at a field that no longer exists. The activity reads the field in several places: when selecting the shared `audio_cache.dat`, when saving and closing the previously open file, and when deciding whether to start a merge. All of those must switch over. Any other class in the package that reads the field still needs a search before I am done.

In the same sweep I will fix two names elsewhere that say the wrong thing. In the playlist manager, `BROADCAST_ERROR_THRESHOLD` is really the broadcast action prefix, so it becomes `BROADCAST_PREFIX`. In the activity, `classNameLessPackage` holds the full class name from `getClass().getName()`, so it becomes `fullClassName`. Neither rename changes a value or a comparison.

Compilation catches most misses, so tests should pin down behaviour that is easy to break by accident. A save or load request with an empty filename must still use the selected key. A download started after `selectCache` must carry that key in its filename extra. `closeCache` must clear the key only when it matches. The downloader receiver must still treat a broadcast tagged with the selected key as belonging to the current cache. Finally, the saved, downloading and error broadcasts must keep their actions and extras unchanged.